The view binding for the add-place map layout uses unreadable helper calls like Utils.b and non-standard id holders like R2.KokoIds. It should read like ordinary ButterKnife binding code, with descriptive helper names and standard R2.id references, and still bind the same four views.

Today BaseAddPlaceMapLayout_ViewBinding binds mapView, placeMarker and customSeekBar through Utils.b, and radiusView through findRequiredView. All four ids come from R2.KokoIds. The name Utils.b says nothing about what the call does. It is used where a typed lookup is needed, so I map it to findRequiredViewAsType. radiusView is a plain View, so findRequiredView stays. The sibling bindings, LocateOnMapView, PlaceDetailView and the trip card, get the same renaming, so all of them end up on one vocabulary. I use findRequiredViewAsType rather than findRequiredView followed by castView, because castView only makes sense where a click listener also needs the raw view, and no field here has one.

Moving from R2.KokoIds to R2.id only works if the R2 class exposes these ids, which probably still needs a look. The field annotations in BaseAddPlaceMapLayout should name the same R2.id values, and its R2.KokoDrawables.map_location_pin drawable reference moves to R2.drawable. A test should inflate the layout and check that each field is non-null and of the expected type.